The click listener dispatch code calls the null-check helpers through short names like `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which check each one does. The calls should say what they check, consistently across all the listener classes, so the null-safety intent is obvious when reading or reviewing.

In `ReactionCategoryClickListener`, each branch casts `owner` and `payload`, then checks the owner before acting. In the reactions branch, `Intrinsics.e` checks `categoriesView` under the label "this$0", and `Intrinsics.d` checks `icon`. In the `ConfirmEmailFragment` branch, `Intrinsics.e` checks the fragment only. What each call enforces is unclear from its name. I'm mapping `e` to `checkNotNullParameter` for captured receivers and parameters, and `d` to `checkNotNullExpressionValue` for the `icon` value. The label strings stay exactly as they are, so any failure message is unchanged. I'm keeping the calls in place rather than dropping them, because dropping them would change when a null surfaces. I'm also not adding a check on `email`, since that would change behaviour, which is outside this rename.

The same reactions branch is repeated in the sibling listeners (`JoinChannelClickListener`, `IntentLaunchClickListener`, `ListItemClickListener`, `RemoveItemClickListener`, `ReferenceButtonClickListener`, `RecipientClickListener`). Those need the same mapping so the naming stays uniform. The remaining files probably follow the pattern too and still need a look. A test should pin two things: a null owner still throws before `selectView` runs, and a valid icon is still passed to `selectView` unchanged.